Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a view and then lets the main looper run, because ButterKnife's click listeners take only one tap per looper turn. Another opens the activity that a screen started last and checks its class. The copies have already drifted in name and behaviour. I want one shared version that every test uses, so the tests stay consistent.

Right now AccountJobsTest has `tap(Activity, int)` and a `next` helper, and SettingsJobsTest has the same `next`. BookingJobsTest and CallJobsTest each define `click(Activity, int)`, while MainScreenJobsTest has `click(View)`. All of the tap helpers except PlacesJobsTest's do the same thing: performClick, then idle the main looper. The reason is that ButterKnife's debounced listeners ignore a second click until the looper has turned. PlacesJobsTest's version is slightly different. It asserts that performClick returned true and calls its own `idle()`, so that class needs a look before it switches over, or it loses that check. `next` pulls the next started intent from the shadow of the calling activity, asserts the component class name, and builds and sets up the target activity.

StandIns already collects static test utilities such as idling and starting the dispatch server, so that is where these helpers belong. I will add `click(View)` and a `click(Activity, int)` overload that delegates to it, so both calling styles work. The name is `click` rather than `tap` because most callers already use it, and AccountJobsTest gets renamed. Each test class then imports them statically and drops its private copy and any imports that are no longer used, such as Looper. The existing job tests already cover the behaviour, so they should pass unchanged.